The children-info test checks only the two children's names and never that the page shows the grade, textbook-edition and region labels. The change-phone test presses its buttons by view id rather than by the text a user sees. Both tests should match what a user actually sees.

Right now the children test opens ChildrenInfoActivity and checks that "李小明" and "张伟" appear in the screen texts, that cb_child2_select is checked, and that tapping rl_child1 switches the student id. Nothing confirms that the labels "年级", "教材版本" and "地区" show up. The page could lose those rows and the test would still pass. I'll add one containsAll assertion on Phone.texts(phone.screen()) for the three labels. A single check keeps it compact, though one failure won't say which label is missing. I'm only confirming the labels exist, not their values, because the values probably depend on backend fixtures I haven't looked at yet.

In the change-phone flow, clicks on R.id.nextBtn and R.id.commitBtn pass even if the button caption is wrong or the button is unlabeled. Switching to phone.click("下一步") and phone.click("提交") makes the test drive the screen the way a user would. I still need to check that a text-based click overload exists on Phone and that each caption is unique on its screen. The typing steps still use ids, since fields have no visible text.